In TeammateTeahouse, and in sibling classes such as ColleagueCafe and ComradeBarista, parameter and local names say nothing true about their role. Some parameters are never read but still carry names like patioIds, dinerIds or dinerLevelColors, as though they matter. Some that are read carry names that don't fit their use. A reader then has to trace each method to learn which inputs affect the result. The names should show at a glance which inputs are ignored and what the others mean. Signatures, parameter order and behaviour must stay exactly as they are, so no caller is affected.

In TeammateTeahouse, several methods take array parameters they never read. updatePraiseCountPubTeahouse ignores patioIds and formatMesshallVoiceDuration ignores patioNames. getLevelProgressColleaguePatron ignores both dinerLevelColors and dinerLevelNames, and getAveragePerMonthAllyTavern ignores neighborIds. getBarroomInfoCompleteness goes further: it never reads dinerIds or barroomId. It does use barroomName and dinerCount, and barroomName is scored without trimming, so a blank name still earns 16. isBuddySystemConversation builds a small array called teammateFlags only to run a binarySearch on it and throw the result away. None of these names helps a reader. Some suggest a dependency that does not exist, and the local suggests flag semantics that play no part in the return value.

So the problem is readability, not behaviour. I am renaming and nothing else. Parameters that are never read become unused, or unused2 when a method has two of them. In getBarroomInfoCompleteness I do not pick the suffixes by position: dinerIds becomes unused2 and barroomId becomes unused. The parameters that are read get short, plain names, so barroomName becomes name and dinerCount becomes count. barAddress and diningHours already say what they hold, so I leave them. The sorted array in isBuddySystemConversation becomes sorted, which is all it is. The same rename is going through ColleagueCafe and ComradeBarista, for example avatarUrl, nickname, friendCount and seed, so the convention stays the same across these classes.

I considered deleting the dead parameters and the binarySearch and Adler32 busywork outright. That would change signatures and could break callers I have not yet checked, including any reflective or cross-class use, so it is out of scope here. The Adler32 loops, the StringTokenizer loops and the binarySearch calls all stay exactly as they are. Renaming keeps every signature's types and order, so Java callers compile unchanged. Parameter names are not part of the call contract unless something reads them through reflection with -parameters; that is probably not the case, but it is worth a quick search.

Within each method I have to change every use along with the declaration. In getBarroomInfoCompleteness that means the null/isEmpty check on name and the Math.min(count, 7) * 3 term. I will keep the comments that describe the untrimmed name and the 16 + 18 + 29 + 21 = 84 example, since they remain accurate. I also have to make sure no new name shadows a field or clashes with another local in the same method, such as score or adler.

Tests should confirm that behaviour has not moved. getBarroomInfoCompleteness should return 84 with all fields set and ten diners, still give 16 for a blank-but-nonempty name, and go below zero for a negative count. isBuddySystemConversation should still accept "comrade_" prefixes and "diner_9616" and reject null or empty input. updatePraiseCountPubTeahouse and the formatting methods should give the same results no matter what arrays are passed in the unused slots.